When the home screen's app bar is reset to its expanded position by setting the offset directly, it does not get the full expanded styling that it gets when a user scrolls it open. The search and tab appearance can end up inconsistent. The reset should leave the header looking exactly like a normally expanded app bar.

In this reset path, the code forces appBarLayoutBehavior back to offset 0 when topAndBottomOffset is non-zero. It then styles the header by hand with setSearchStyle(true), updates mAppBarStateChangeListener and mCurrentState to EXPANDED, calls setTabStyle(false), and sets the banner background. Setting the offset directly does not reach the offset listener, so the normal EXPANDED handling never runs. The hand-picked calls are only a partial copy of what onStateChanged does for EXPANDED, and they can drift out of step with it over time.

Rather than adding more manual calls, I call onStateChanged(appBarLayout, State.EXPANDED) directly. That way the reset goes through the same code as a real expand, and the separate setSearchStyle and setTabStyle calls are no longer needed. I keep the listener's setCurrentState and the mCurrentState assignment, because onStateChanged probably doesn't update the listener's own state tracking. I still need to check whether onStateChanged compares against mCurrentState before acting, since it now runs before the assignment. I also need to check whether it touches the banner, which setBannerBg would then override. A test should collapse the app bar, trigger this reset, and confirm the search and tab styling match a normal expand.